When I pick a resolution other than the first in the header's resolution combo, save the project and open it again, the combo and the canvas come back at the first entry instead. The saved resolution should be selected again on open, with the canvas sized to match, so the design doesn't silently switch screen size.

Right now refreshScreenCombo rebuilds the model from ScreenManager.instance.getScreenTypeList, using deviceModel and whether deviceType is exactly "Phone". It always selects index 0 and then calls setNewResolution. setNewResolution reads the selected item, so the first entry replaces whatever ScreenManager.activeResolation held. That is probably the value the project loaded. The fix belongs in the combo refresh, not in setNewResolution. I'll keep index 0 as the default, then scan the items for a ScreenType whose Width + "x" + Height equals activeResolation and select it before setNewResolution runs. If no entry matches, for example because the device list changed, index 0 still applies.

The test picks index 1, because in each list that entry's size differs from the first one's. It records activeResolation, saves and reopens the project through Studio, then checks two things on the EDT: the combo's selected item and the canvasWidth x canvasHeight both equal the chosen string.